On the news tab, pulling the newest-articles list down while it is scrolled to the top does not visibly refresh it. The pull should show a "正在刷新..." indicator, reload the list, and then show "刷新完成". Users expect pull-to-refresh to fetch new posts, and we want a test that covers this gesture so it does not quietly break again.

The news tab test class already checks that the newest list loads, with "公会战报名开启" shown exactly once and "48条评论" shown. No test drives the pull-down gesture on fragment_main_news_recyclerview, so a broken refresh header would go unnoticed. The refresh path probably lives in the list's XRecyclerView-style header together with the fragment's reload callback. That code still needs a look to see why the header text or the completion state never shows up.

For the test I want to fire real touch events instead of calling a refresh method directly, because the bug is in how the gesture is handled. I first wait for list_bottom_tv to become visible, so the first load is done and the list sits at its top. Then I send ACTION_DOWN at y=10, ten ACTION_MOVE steps of 40px each with timestamps 16ms apart, and ACTION_UP at y=410. Right after release, "正在刷新..." should be in the view tree. Later, once the reload comes back from the stub server, "刷新完成" should appear. I need the SystemClock and MotionEvent imports for this. Timing and the header's pull threshold are edge cases to watch: 400px of pull should be well past any reasonable threshold.